The static helper in KeyCodes that packs one six-entry sprite record into an int has a misleading, inconsistently styled name. Its first parameter is called "nibbles" even though several entries are full bytes, and "ctx" is unclear. I want the method and its parameters renamed to say what they are, in camelCase like the rest of the class, with the doc comment and callers brought in line. Behaviour must not change.

Right now write_packed_sprite reads record idx at offset idx*6 of an int array. Entry [0] is masked to bits 0–7, [2] to bits 8–15, and [5] to four bits placed at 16–19. Entries [4] and [3] set bits 24 and 25 when they are above zero, and [1] is shifted to bit 26. Bit 23 is set for idx 0 and bit 22 when idx equals ctx-1. The third argument is really the number of records, and the array holds whole records, not nibbles. The snake_case name also clashes with neighbours such as keyCodeFor. So I'll name the method packSprite, call the array "records" and the count "count", and update the Javadoc so that "idx count-1" and "(idx 0, count 1)" match.

I'm renaming only. I won't restructure the arithmetic or swap the additions for ORs, since the goal is identical output. Every caller of the old name has to be updated. PartsTest already has assertions for this, and they should keep pinning the same values through the new name. A single record (idx 0, count 1) sets both bit 23 and bit 22, along with bits 25 and 26. The second record in a count of 3 gives only 0x7f plus bit 24.